On phones that lack the stock Android browser, asking the game to open the download page (pfOperate(6)) does not open anything and fails. The link should open in whatever browser the device has, because players on such phones otherwise cannot reach the update download.

The pfOperate(6) path in MyPlatform probably builds its ACTION_VIEW intent for the download URL with the stock browser's component set explicitly. On a device without that package, startActivity throws ActivityNotFoundException and nothing opens. I want to keep trying the stock browser first, since the current code prefers it. If that attempt fails with ActivityNotFoundException, I retry with a plain ACTION_VIEW intent on the same URI and no component, so the system resolves it to the installed browser. I could instead query the PackageManager before starting the activity. Catching the failure is simpler, and it follows the exception Android actually raises.

For the test, I extend the existing ChannelSdkTest case that already checks the download URL from pfOperate(1). I register a ResolveInfo for a non-stock browser package, and only for the bare ACTION_VIEW intent on that URL. I turn on checkActivities(true) on the shadow application so that an intent with no matching activity throws, just as it does on a real device. Then I call pfOperate(6) and assert two things: the started intent carries the URL, and its component is null, which proves the fallback intent was the one launched.